In the message screen's paging callback, the local list holding a freshly parsed batch of notifications is called `pageInfo`. That name reads like paging metadata, not like the next page of items, which makes the load-more branch harder to follow. Give it a name that says what it holds, with no change in behaviour.

The load-more branch parses `mContent` with `AndroidJsonUtil.getNotificationCentersInfos` into a local list. If that list is empty, it shows the "没有新数据了" toast. Otherwise it increments `myPage`, appends the items to `mNotificationInfo` and calls `notifyDataSetChanged` on `myAdapter`. Calling that list `pageInfo` suggests a page number or a page descriptor. That is confusing right next to `myPage` and `mNotificationInfo`, both of which really are page and info state.

I'm renaming the local to `nextPage`, because it is exactly the batch that follows the pages already loaded. The variable lives only inside this else block, so its three uses are the only references to update. Nothing outside the block changes: not the field names, not the adapter wiring in the first-page branch, and not the toast text. Since behaviour is unchanged, a test would only need to confirm the same results as before: an empty response shows the toast and leaves `myPage` alone, and a non-empty response appends the items and advances `myPage` by one.